Several order and refund screens misbehave. A closed order ("交易已关闭") in the order list can still show action buttons. If a refund proof upload is refused, for example because the account logged in on another device, the form does nothing: no message appears and the user cannot tell why. The refund form, refund detail, order list, order detail, logistics and review screens lose the order or goods they were opened with when Android recreates them. These screens should keep their data through recreation, closed orders should offer no actions, and a failed upload should tell the user why.

I start with the order list adapter. When it binds a row, it resets `tv_one` and `tv_three` to visible because a recycled holder may have had them hidden. It never resets `tv_two`. In the closed-order branch it only sets the state text to "交易已关闭" and leaves all three buttons however they were. So a closed order always shows `tv_one` and `tv_three`, plus `tv_two` if the layout or a reused holder leaves it visible. The existing cancel test in this class checks only the state text, so it does not catch this. I will reset `tv_two` along with the others and hide all three in the closed branch. The cancel test will then assert that the closed row has `tv_one`, `tv_two` and `tv_three` all GONE.

For the refund form, `ApplyRefundFragment.newIntance` stores `refund_order_id`, `goods_id` and `state` in plain fields and hands an empty Bundle to `setArguments`. After a configuration change the fragment is rebuilt from its arguments, so those fields come back null and the goods never load. I could save the fields in `onSaveInstanceState`, but the arguments Bundle is already what the framework restores, so I will put the three values there and read them in `onCreate`. The refund detail, order detail, logistics and review screens probably build themselves the same way. Each one needs a look so it reads its ids from arguments too.

The upload failure is simpler. `onimgError` resets `imglist` and clears `refund_img`, which stops the round from reaching `paths.size()`, so no refund is sent. But it shows nothing to the user. I will route the throwable through the fragment's existing `onError` so the refusal reaches the user. The test should check that this is a short message and not the error dialog. I expect `onError` to show the "token failed" text as a toast for this case, but that belongs to the base view code and I should confirm it.

Edge cases I want to cover. The second login must happen after the picture is picked but before submit, so the token is stale only at upload time. Nothing may reach the server, so the user's refund list must still be empty afterwards. On the recreated refund form the refund way still has to be choosable, and submitting must still succeed. That shows the restored ids are the real ones and not merely non-null.

In the tests, the upload case logs in as one user, picks the refund way and a proof picture, then logs in again with the same number and submits. It asserts the toast reads "token failed", that no fragment tagged "ERROEDialogFragment" exists, and that `refund_order` returns an empty list. The recreation case recreates the refund form and checks the goods name "纯棉白T恤". It submits and expects "退款申请已提交", then opens the after-sale list, clicks the row, recreates the detail and expects "退款原因：质量问题". A third test recreates each order screen in turn and checks what it shows. The to-pay list should keep one order and the order detail should keep the title "等待付款". The logistics screen, reached from a shipped order's detail, should keep the logistics number, and the review screen should keep one goods row.

The recreation helper these tests use is probably shared in `ShopTest`, since the mine and seller tests call the same `recreate(open(...))` pattern. `Assert.assertNull` is a new import here.